On the family settings screen, picking a new location and then having the save request fail leaves the screen showing the new address as if it were saved. The user gets no message, and the city shown no longer matches what the server holds. On failure, the screen should go back to the previously saved address, coordinates and city, and show the error message. Separately, the invite-member flow can crash if member data has not loaded yet. It should not crash in that case.

Right now saveAddressFail is empty. By the time it runs, the location-picker result handler in onActivityResult has already updated mFamilyBean with the picked address and coordinates, so a failed save silently keeps the unsaved values on screen. I'll record the bean's address, lat and lon just before the picker result is applied. On failure I'll write those back onto mFamilyBean and refresh the header through mSettingAdapter.updateHead. The city label also has to be restored. If a previous address existed, I re-request it with getFamilyCityInfo using the saved lng and lat, in the same argument order the presenter call expects. If there was none, I clear the city to "". Then I toast the error string. Restoring from my own snapshot is simpler than refetching the whole family, and it avoids another round trip. One edge case: if the result handler returns early without reaching the snapshot, the old snapshot is probably stale, but a save also wouldn't fire in that case.

The invite dialog path calls mCurMemberBen.getRole() and relies on members having loaded first, and that assumption fails when loading is slow or fails. I'll return early when mCurMemberBen is null rather than crash. A test should cover a failing saveAddress that restores the prior address, coordinates and city, shows the toast, and clears the city when there was no prior address. It should also cover opening the invite flow with null members without crashing.